The app-open ad loading in AppOpenAdManager builds its request from an unclear type with an unclear builder, `p5.e_2` and `p5.e_2.a_2`. The rest of the ad code is moving to descriptive names. The load paths should use the readable request configuration type so the ad flow reads consistently and is easier to maintain.

AppOpenAdManager issues ad requests in two places: the preload path and the load-on-demand path that takes an activity. Each builds a `p5.e_2` from a fresh `p5.e_2.a_2` and passes it to `r5.a_2.a` together with the app, the ad unit id, the value 1 and either AppOpenPreloadCallback or AppOpenLoadCallback. The callbacks now override `onAdLoaded(r5.a_2)` and `onAdFailedToLoad(ExtendedAdResponse)`, and the show callbacks now extend `ads.FullScreenContentCallback`. That leaves the request construction as one cryptic spot left here, beside the `r5.a_2.a` call itself. I will switch both sites to `ads.RequestConfiguration` built from `ads.RequestConfiguration.Builder`.

I am keeping the call shape the same: same arguments to `r5.a_2.a`, same `isLoading = true` before the call, and the same callbacks. This is a type rename only. I still need to check that the signature of `r5.a_2.a` accepts the new request type. Any other caller that builds `p5.e_2` probably needs the same update. A test should confirm that both paths still start a load and set `isLoading`, and that the callbacks clear it on success and on failure.